The recommendation screen test for SmallOAdvanceActivity checks stories and tabs, but says nothing about the "not interested" action on group cards. A user who marks a group as not interested expects that group's card to leave the recommended group list. Nothing pins that down today, so a regression there would go unnoticed. The test should show that, once the user confirms, the chosen group no longer appears among the cards in the list.

Job36SmallORecommendTest drives the recommendation screen. It already counts story cards with a `cards` helper, checks that there are no more than six, and checks that the number shown matches the data. Then it moves on to the together/help tabs. Group cards in `R.id.pll_group_list` are never exercised. I want a step between those two parts that covers dismissing a group. I take the first GroupItemView and record its `getGroupListItemBean().getGroupInfoId()` before doing anything. Then I click its `R.id.iv_group_item` and press `R.id.tv_no_interest_button` inside the popup Robolectric reports as the latest one.

The dismissal probably runs asynchronously, with a network call or a callback that closes the popup. So rather than sleeping, I pump with AiyouTestSupport until the latest popup is no longer showing, then idle the main looper so any pending list rebuild runs. I check by id and not by count. The list could be refilled to a fixed size, and a count check would then pass or fail for the wrong reason. Every remaining GroupItemView must have a different id from the dropped one. This needs the GroupItemView import. One assumption still needs a look: the first group card actually has the button and the popup wired up. If the list were empty, `get(0)` would throw, so the fixture has to supply at least one group.